The request chain that deletes a favourite route calls single-letter methods (b, f, c, a) whose meaning is unclear. It should read as ordinary Retrofit and Rx usage, so maintainers can follow the threading and the subscription, matching the other Retrofit request classes.

Right now the method puts the route id into params and builds the URL with ViewUtils.buildUrl and the userId. It then calls b(ApiEndPointsService.class) on the Retrofit instance and makeDeleteRequestObs(url, params). It wraps the observable in an ObservableTask with a CallbackAdapter2(this, 23), then chains f with the io scheduler, c with the main thread scheduler, and a with a CallbackWrapperRx whose onSuccess calls setResponse. From the arguments, b acts as create, f as subscribeOn, c as observeOn and a as subscribe. The names themselves say nothing, which makes the threading hard to review.

I am renaming the calls in place to create, subscribeOn, observeOn and subscribe. I am keeping the same schedulers and callback, not restructuring anything. The same renaming is going into the other Retrofit classes so they all read alike. One thing still needs a look: myTask is an ObservableTask, not a plain Observable, so I have to confirm that ObservableTask and the Retrofit instance really expose these names, or the build breaks. A test should check that the delete request still subscribes on SchedulersHolder.ioScheduler, delivers on the main thread, and passes the response to setResponse.